The timeline edit window is out of step with the renamed transport, engine and editor API used elsewhere in the edit screens. It fills its scratch array from a per-track sample offset rather than the track length. It tells the editor about loop changes through an outdated notification instead of refreshing the selection markers. It restarts looping with a record call rather than playback. It reads the transport position from an outdated field. The timeline should follow the current API so that looping, seeking, zoom-to-fit and marker updates behave the same as in the base edit window.

Right now EditWindowTimeline fills editView.scratchColors with each track's engine3.getSampleOffset(). After a loop change it calls editor.notifyLoopChanged(). When the beat passes the loop end in mode 1 it calls transport.startRecording(1). Scrolling, seeking and zoomToBeatFit all read transport.positionSamples. The base EditWindow now uses transport.play(1), transport.playbackPosition and track.engine3.getLength(). The timeline subclass is the place that still assumes the old names, so it drifts from its parent.

The fix is to bring each call site in line with the parent. Scratch values come from getLength(), still cast to int and still assuming tracks has at least scratchColors.length entries. The loop-change path calls editor.updateSelectionMarkers() and keeps the same order after it: computeMaxPosition, resetMarkers, sendRefreshMessage. The wrap path calls transport.play(1). Seeking and the pendingBeat saved in zoomToBeatFit use transport.playbackPosition. I could wrap the new names in shims, but that would keep two vocabularies alive. Matching the parent directly is cleaner.

One difference stays. The parent guards the restart with !transport.stopRequested, and the timeline restarts without that guard. I leave that alone here, but it probably deserves a look. Also, getLength() values may exceed int range for very long tracks, so the cast could truncate. A test should check three things. Crossing the loop end in mode 1 starts playback and not recording. zoomToBeatFit restores scroll to playbackPosition. A loop edit refreshes the selection markers before the markers reset.